The shared suspend-lambda class in androidx.lifecycle is named `l0`. That name says nothing about what the class is, which makes every launch site hard to read and search. It should get a descriptive name, and every reference across the project should use it with no change in behaviour.

In ChatActionLambda, case 18 launches a coroutine on the CoroutineScope with `new l0(TripViewModel, PurchasePlanRow, s0.s0_2, null, 10)`. The same `l0` class is built in many other places with different argument sets and a trailing integer: ConstraintsTracker, NetworkConstraintController, ViewModelSupport.resolveSuspended, JoyuMessagingService, DailyAnswerAction, ComposeScreenLambda, ActionLambda and SuspendLambdas. That trailing integer probably selects which body runs, so `l0` is a grab-bag of suspend lambdas with a name that tells a reader nothing. I am renaming the class to MoreSuspendLambdas, a name that fits next to SuspendLambdas, rather than splitting it into one class per case. Splitting would touch each switch arm and risk changing dispatch.

The rename has to reach every import and every fully qualified `androidx.lifecycle.l0` use, including the Kotlin caller. Each constructor argument and case index has to stay exactly as it is. There may be more callers I haven't opened, so a project-wide search for `l0` is still needed. No behaviour should change, so the real check is a clean compile. Existing tests for the constraint trackers and the write paths should pin down that each index still reaches the same body.